The navigation listener passes bare magic numbers to Android APIs: a raw flag to the Base64 decode of the token payload, and raw 0 and 8 to the bottom navigation bar's visibility. Readers have to memorise platform values to follow the code. It should use the framework's named constants, with behaviour left exactly as it is today.

In MainNavigationListener the destination handler decodes the token payload with Base64.decode(payload, 8). The null check beside it already spells out "decode(token, Base64.URL_SAFE)", so 8 is meant to be the URL-safe flag. Later it shows the bottomNav only for ids in topLevelDestinationIds, passing 0 or 8 to setVisibility. Those numbers are View.VISIBLE and View.GONE. There is no bug here. It is a readability problem, and other files are being cleaned the same way: HTTP codes, SharedPreferences modes, update-availability values and colours.

I'll swap in Base64.URL_SAFE and View.VISIBLE / View.GONE and add the android.view.View import. These are compile-time constants with the same values, so behaviour does not change. GONE, not INVISIBLE, is correct because the current value is 8, and that keeps the layout collapse on non-top-level screens. The try block around the decode and the UTF-8 charset handling stay as they are. A test can check that bottomNav is visible on a top-level destination and gone elsewhere, and that a URL-safe encoded payload still decodes the same.